The Sina login class names its real-name certification method `lginCertification`, which is a misspelling of "login". The WeChat login code has the same typo, and MainActivity has `handleUpateMessage`. These misspelled private names make the code harder to search and read. They should be spelled correctly, with no change in behavior.

In SinaLogin, the login flow saves the user id. It then calls the private method `lginCertification(userSeqId)` for real-name certification, and that method enqueues `CntvApi.loginCertification`. The name is just a dropped "o". Anyone searching for "loginCertification" finds the API call but not the wrapper. I am renaming it to `loginCertification` and updating its one call site in the success branch. The parameter, the body and the callback stay as they are.

This method is private, so probably nothing outside the class refers to it. The rename should only need to touch this file. The same typo appears in the WeChat login handler, and MainActivity's `handleUpateMessage` has a similar one, so I am fixing those together for consistency. Once renamed, the wrapper shares its name with `CntvApi.loginCertification`, but the receiver qualifies that call, so there is no ambiguity. No behavior changes, so there is nothing new to test beyond the fact that it compiles and the Sina login still triggers certification.